Result callbacks implement the shared callback interface under mixed method names: onResult, onNext, onError. KPI events are logged through several unrelated logger types. Callbacks should use one success/failure naming and log through one event-sink type, so dispatch and logging behave the same everywhere.

Right now ReadResultObserver implements Callback2 but overrides onResult and onError. Sibling callbacks use onNext or implement a separate ResultObserver interface. On success it casts the result to ReadOutcome, maps the detail through IcErrorMapper.toExpiredDate, and may log a KPI event by casting presenter.logger to EkycLogger. Elsewhere the same kind of logging goes through KpiEventLogger or ResultTarget. I am renaming the overrides to onSuccess and onFailure to match every other Callback2 implementer. I keep the bodies as they are. Failure still sets ERROR without logging and leaves pendingAction untouched. I am also switching the cast to the common event-sink type, so all KPI logging shares one contract.

Every Callback2 implementer and every caller of the old method names has to move together. Otherwise the @Override annotations stop compiling, or dispatch reaches nothing. I still need to check that whatever presenter.logger holds actually implements the event-sink type; if not, the cast fails at runtime. A test should pin three things: a success dispatched through Callback2 reaches onSuccess; a non-null event is logged through the sink; and onFailure sets ERROR without logging.